The recommend screen's location tooltip and the banner visibility checks misbehave. The tooltip's dismissal timer starts again every time the composable recomposes, not once per appearance. When no region is set, the tooltip reads "설정 위치 : null". The brand and recommend banner checks also report true when the list has no "AD2" or "AD1" item, provided the first list item is on screen, so banner logic runs for a banner that does not exist. The tooltip should hide once, about three seconds after it appears, and should show an empty region name instead of "null". Each banner check should return false when its ad type is missing from the list.

Right now the tooltip block gets a scope from rememberCoroutineScope and calls scope.launch straight from the composition body whenever showTooltip == true. That is a side effect inside composition. Any recomposition while the tooltip is visible starts another coroutine that waits 3000 ms and then sets dataShowLocationTooltip to false. The observed LiveData or any parent state can trigger that recomposition, so the coroutines stack up, and each one writes false after its own delay, not just the one started when the tooltip appeared.

I'll use LaunchedEffect(Unit) inside the if branch. It starts once when the branch enters composition and is cancelled when the branch leaves it. Each appearance then gets one timer and the effect cleans itself up. Without a key tied to the tooltip there's nothing that would need a restart. Since no other code in this object uses the scope, I can drop the rememberCoroutineScope and launch imports. I still need to confirm LaunchedEffect is imported; I'll add the import if it is missing. For the region text, currentSiGunGu?.name goes through string interpolation as "null" when the value is null, so I'll fall back to an empty string with ?: "".

Both isShowBannerBrand and isShowBannerRecommend set index to 0 and then keep the last position whose adViewType is "AD2" or "AD1". When nothing matches, index stays 0, and the result then depends on whether item 0 is in the visible list, which is clearly wrong. Starting at -1 fixes it, assuming the return checks membership of index in showList and BannerHelper.visibleItems never returns -1. I'll check that the return expression is a plain membership test and not an index into the list, which would throw on -1. The doc comments that describe the "first item is checked" fallback need rewording to say the result is false.

Tests should cover these cases. The tooltip should disappear after about 3000 ms even if it recomposes partway through, and only one write of false should happen. A null region should render as "설정 위치 : " with nothing after it. A list with no "AD2" should make isShowBannerBrand return false while item 0 is visible, and the same holds for "AD1" and isShowBannerRecommend. When there are several matches, the last one should still be the one that decides.